In the store's returning-truck flow, deleting a truck or one of its returnable units leaves its children behind. The unit rows for the truck stay, and so do the unit's dispatch guides, seals, pictures and loads. These orphan rows can come back later as stale seals or guides on a new dispatch. Deleting a truck or unit should remove everything that belongs to it, at the database level. The on-disk schema the app validates on open must still match what it expects, or the database will fail to open. The new store returns tests should pass with this behaviour.

Right now every entry in the table list builds a plain CREATE TABLE with no foreign keys. The table's `tableInfo()` returns a `TableInfo` whose foreign-key set is always empty. That covers `RlStCageEntity`, `RlStDispatchGuideEntity`, `RlStSealEntity`, `RlStPictureEntity` and `RlStLoadEntity` too. Their `truck_id` and `cage_id` columns are ordinary text columns, so nothing links a unit to its truck or a guide, seal, picture or load to its unit. `onOpen` only calls `database.onDatabaseOpened(db)`, and SQLite leaves foreign-key enforcement off unless it is asked for. Deleting a parent therefore removes only that row.

I could delete the children by hand wherever a truck or unit is removed, but that spreads ownership rules across every caller and is easy to miss in one path. I prefer to declare the ownership in the schema: each child's column references its parent's key with ON DELETE CASCADE. Then one delete of a truck takes its units, and each unit takes its guides, seals, pictures and loads. To keep each table definition readable I'll give `Table` an optional owner: the child column, the parent table and the parent column. `createSql()` and `tableInfo()` both read from that single owner, so the SQL I create and the info I validate against cannot drift apart.

The validation side has to match exactly, or opening fails the schema check. The `TableInfo.ForeignKey` I build names the parent table, "CASCADE" for delete and "NO ACTION" for update, with single-element column lists. The CREATE SQL has to spell the same actions: ON UPDATE NO ACTION ON DELETE CASCADE. `RlStPictureEntity` carries both `cage_id` and `truck_id`, but I'm giving it a single owner, the unit. The owner only supports one parent per table, and a picture belongs to the unit it documents.

Cascades do nothing unless enforcement is on for the connection, so `onOpen` has to run `PRAGMA foreign_keys = ON` before handing over to `onDatabaseOpened`. That has consequences elsewhere. Inserts now fail if a child names a parent that doesn't exist yet, so every save path in the store flow probably has to insert the truck before its units, and each unit before its guides, seals and loads. I need to check those paths. The owning columns are all nullable, which I'm keeping; a null reference is not checked, so rows without a parent still insert. Clearing all tables with enforcement on could also trip over order. The database implementation's clear is meant to defer these keys, and I still need to look at it to confirm.

Existing installs are the other concern. The new foreign keys only appear when the tables are created. A database created before this would fail validation against the new `TableInfo`, so I need to check the version and migration handling, and the identity hash if one is used, so that old databases are rebuilt or migrated rather than rejected.

A test should walk the real flow. Look up a plate from the home screen, add a unit with two seals, and dispatch it. Then delete the truck and assert that no unit, guide, seal, picture or load rows for it remain. It should also cover a stored truck being dispatched after a failed picture upload is retried, to show the normal insert order still works with enforcement on. Finally, the database should open cleanly with the new schema in place.